Inserting another ordered parameter storage at a position scrambles the order when one of its keys already exists later in this storage. For example, with this [a,b], other [b,c] and index 0, the result is [c,b,a] instead of [b,c,a]. Inserted entries must keep their source order, whether they are new or replace existing keys.

The insertion loop puts each key from the other storage at currentIndex. It advances currentIndex only when insertElementAt returns null, meaning the key was new. The reasoning is that a replaced key is moved rather than added. That holds only when the old entry sat before the insert position, as in the [a,b] / [a,c] / 2 example. When the old entry sits at or after the position, the moved key lands at currentIndex, and the index should then advance. Because it does not, the next key is placed in front of it: [a,b] / [b,c] / 0 becomes [c,b,a].

I could compare the old position with currentIndex before incrementing, but that needs the prior index and more branching. It is simpler and more robust to set currentIndex to keys.indexOf(keyToInsert) + 1, which is wherever the key actually ended up. That costs a linear lookup per entry, which is acceptable. replaceMdParameter is then probably unused by the loop. The comment's first sentence needs rewording to match.

Tests should cover the [a,b] / [b,c] / 0 case giving [b,c,a], the existing [a,b] / [a,c] / 2 example still giving [b,a,c], and a plain all-new insert.